On a stock's detail screen, the MF holding, insider and deals tabs come up as empty pages. Only the overview tab shows real content. Each of these three tabs should show its own screen with the stock's data, so users can look up holdings, insider activity and bulk or block deals.

StocksPagerAdapter builds a fragment for each page based on a string key. Today only "1" maps to OverviewFragment, and every other key falls through to the default, which is a plain empty Fragment. So the tabs for keys "6", "7" and "8" render nothing, even though fragments for MF holding, insider news and deals exist in app.stocks. The fix is to add cases that map "6" to MfHoldingFragment, "7" to InsiderNewsFragment and "8" to DealsTabFragment, with the imports they need. The empty-Fragment default stays in place for keys that are still unmapped.

DealsTabFragment also has to compile and behave properly. It implements an unclear TabLayout.d_2 interface, calls methods named a(), and overrides methods named b(), z() and Z(). I'll switch it to TabLayout.OnTabSelectedListener, attach(), select() and addOnTabSelectedListener. I'll also replace TabTitleStrategy with TabTextBinder and call super.onStart(). It's still worth checking that the other two fragments compile in the same way. The test should open DetailsTabActivity through Robolectric against the local API, select each of the three tabs, and assert that the matching fragment type appears with a view and that its list rows match the API data.